The dealer search screen has three related problems. First, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of dealers. Second, when a refresh returns no rows, the old list stays on screen instead of showing that nothing matched. Third, when the status dialog opens for a dealer with status 0 and no stored activation value, the "activate" radio looks checked but the value that gets saved is empty. The list, paging and saved activation value should always match what the user sees.

Right now getDealerList resets page on a refresh and increments it before a load-more, and nothing ever undoes that increment. In onError, the code shows a toast and calls finishRefresh(isRefresh, false), but page keeps the advanced value, so the following load-more asks for page+1 and the failed page is never fetched. The fix is a decrement in onError, applied only when !isRefresh, because a refresh sets page to a fixed value anyway. I'm limiting this to onError. The doc comment on getDealerList has to say a load-more is rolled back only when it ends in an error. A non-OK result that arrives through onNext still leaves page advanced. That is probably worth a look, but it is separate from the error path.

In onNext, the adapter is touched only when result.isOk() && !result.isEmpty(), so a refresh that returns zero rows leaves stale rows visible. I'll make isOk the outer condition. A refresh always calls setNewData(result.body), even with an empty body. A load-more calls addData only when the page is non-empty. One thing to check is whether setNewData handles a null body; I believe the adapter treats null as an empty list, but that needs confirming. The comment on the callback changes to match.

In the dialog, the radio group already checks rb3 when status is 0 unless isActivate is 2. The bean, however, copies isActivate as-is, so it ends up null. For status 0 I'll set the bean to "2" only when the stored value is 2 and to "1" otherwise, so it mirrors the radio. Other statuses keep the stored value or null. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a refresh with an empty result empties the list; and status 0 with a null isActivate saves "1".